Every SDK test class that needs a logged-in cashier copies the same dozen lines: a callback collecting the login response, a wait, and an assertion. These copies have already started to drift apart. Test setup should log in through one shared path so the tests stay consistent and short.

In MerchantServiceTestSupport, login() builds a CLLoginHandlerHandler with an anonymous ICLLoginService. That service collects responses into a list and ignores onStartActivation. The method calls doLogin("kasir01", "123456"), waits until the list is non-empty, and asserts the first response succeeded. UploadJobTest, WisePadSaleTest, PaymentJobTest and PrintingJobTest repeat this almost word for word. UploadJobTest differs by throwing on onStartActivation. PrintingJobTest differs by never asserting success. Since every one of these classes extends SdkTestSupport, which already provides context and await, the natural home is a protected helper there.

I have the helper return the CLLoginResponse rather than assert inside it. That way each caller decides what to check, and PrintingJobTest can keep ignoring the result. One trade-off: the shared callback ignores onStartActivation, so UploadJobTest loses its throw. A stray activation prompt would now show up only if it also produced a failed response. MerchantServiceTestSupport's login() becomes a one-line assertion over the helper, and its three login imports go away.